The phone-number edit test assumes the region picker always starts on Taiwan (+886). The China build preselects China (+86) instead, so the test rests on an unchecked assumption there. The test should run correctly in both flavours and confirm which region is preselected in each.

Today EditProfileMobileTest opens the mobile editor, types the Singapore number 81234567, and expects the wrong-format toast. The only note on which region is preselected is a comment saying Taiwan (+886). In the China flavour the editor probably starts on China (+86), so the comment is wrong there. The wrong-format result would then be checked against a region the test never names. Even so, 81234567 should still fail, since it is not a valid Chinese or Taiwanese mobile.

Rather than splitting the test per flavour, I'll branch on BuildConfig.IS_CHINA inside it, as the sibling login and patient tests do. Before typing, I'll assert the preselected position of spinnerRegion: position 1 in the China flavour, 2 otherwise. That pins the default region per flavour, so the rejected number is tied to a known region. The toast and isFinishing checks stay as they are.